The shared state holder for the goal screens still declares its billing client and its state flows with types whose names are unclear and no longer resolve alongside the rest of the app. It should use the ordinary library types so the project builds. The network layer also needs one place to read the current access token, which is empty while the user is signed out.

GoalCacheState holds static app-wide state. Its three flows, cacheDirPathFlow, tempDirPathFlow and isEnabledFlow, are typed d1_2 and built through bd.g_2.a. billingClient is typed c3.d_2. Other code is moving to real library types; AppStore, for example, now uses Sentry's SentryLevel instead of the unclear m2_2. Left as they are, these fields stop this file from compiling. I will declare the flows as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, since that is how Java calls the Kotlin factory. The starting values stay the same: empty strings for the two path flows and Boolean.TRUE for isEnabledFlow. The path flows still start empty no matter what the plain path strings hold, as the existing comment says. billingClient becomes BillingClient and still defaults to null.

I am keeping the flow types raw rather than adding generics. Every caller that reads or writes these fields would then need a look, and that is outside this change. I am also adding a static accessToken that defaults to "". The interceptor sends it as a Bearer token. I still need to check that the interceptor leaves the header off when the token is empty, and that sign-in sets the token and sign-out clears it.

`items` and its default `p_2.s` are still unclear, and I am leaving them alone. A test should confirm the flows' starting values, that billingClient starts null, and that accessToken starts empty.